The meeting-management task classes have constructors whose parameters are named a and c. Those names say nothing about what callers must pass. The parameters should get descriptive names so the constructors read clearly, and callers, the requests sent and the behaviour should all stay exactly the same.

Today ManageMeetingListTask takes (Activity a, Object c). It passes both to the RequestCallBackAdapter super constructor and builds an AppHttpPageRequest from a and itself. It then sets the API name to "api.meet.find.list" and the page size to Integer.MAX_VALUE. The single letters hide the roles: the first is the owning Activity and the second is the callback target the adapter reports to. I'm renaming them to activity and target. Java parameter names are not part of the signature, so callers compile unchanged and nothing has to move at call sites. Renaming here is simpler than adding comments or fields.

The sibling tasks for add, members and details use the same a/c pattern, so I'll rename them in the same pass to keep them consistent. In the details task, the context field is assigned from the parameter, and that assignment needs the new name too. No test should see a difference. Compiling and exercising the meeting list screen as before is enough to confirm the behaviour is unchanged.